The serialization code for repeated stack-frame entries under field 25 calls `output.e` and `CodedOutputStream.f`. From these names nobody can tell what wire format is written or how the size is counted. The calls should name the group encoding so readers and maintainers can check it.

Right now the write method loops over `symbolizedStackFrame_` and calls `output.e(25, frame)` for each entry, in list order, so an empty list writes nothing. The size method does the same with `CodedOutputStream.f(25, frame)`. Both names are unclear. Any check that writing and sizing agree, or that field 25 really uses group encoding, rests on trusting what `e` and `f` mean. I am switching them to `writeGroup` and `computeGroupSize`. This is meant to keep the behaviour the same, but I still need to confirm those methods exist on the stream class and match what `e` and `f` did.

I am keeping the rest of the method alone. Other calls in the file probably keep their current names for now. The same renaming applies to `channelEntry_` under field 9 in `Tracerecord$TraceRecord`. A test should round-trip a message with zero, one and several frames. It should check that the bytes and `getSerializedSize` stay unchanged, and that the computed size equals the number of bytes actually written.